The player nudger's forward, backward, left and right multiplier settings show raw translation keys in the in-game config screen because their lang keys misspell "multipliers" as "multpiliers". They should display their proper translated names like the other options do.

In ModConfig, the four multiplier fields (forward_multiplier, backward_multiplier, left_multiplier, right_multiplier) carry @Config.LangKey values under "swap_things.config.playernudger.multpiliers.", a transposed spelling of "multipliers". If the language file uses the correct spelling, which is probably the case since these are the only entries that fail to translate, the GUI can't find a match and falls back to the raw key. The fix is to correct the spelling inside each annotation string. I'm not touching field names or ranges, so saved config values and the 0 to 100 RangeInt bounds stay as they are.

The other option would be to change the lang file to the misspelling, but that would lock a typo into the public key namespace. I still need to open the lang file(s) and check they really use "multipliers" for all four keys, across every locale. A test or manual check just needs to confirm that each of the four multiplier entries displays translated text instead of the key.